PagerActivity, like several other activities, carries small redundancies that make it harder to read. It casts the Application again to show an interstitial even though it already holds an ApplicationClass reference. It also spells out a fully qualified Intent constant where the short form is already in use. I want these tidied with no change in behaviour.

In the page-change listener of PagerActivity, the code casts getApplication() to ApplicationClass into a local every time a page other than position 0 is selected. It then calls showInterstitial on that local. The activity already keeps a field named app, and the share handler reads app.names from it, so the extra cast only repeats work. I can call app.showInterstitial(PagerActivity.this) directly. This keeps the position == 0 early return as it is. I should still check that app is assigned before the listener can fire, which it probably is, since the share click depends on it too.

The share button builds its intent with android.content.Intent.ACTION_SEND. Intent is already the imported short name, used for EXTRA_TEXT and createChooser. The fully qualified form refers to the same constant, so shortening it is purely cosmetic.

The same cleanup goes into GeyaluList, HomeScreen and AppsClass for consistency. No test is needed beyond a manual check that swiping still shows interstitials and that sharing still opens the chooser with the current name.